When a user types quickly in the merchant search box, results from an older, slower search can arrive after the user has changed the text. Those stale results then fill the list and no longer match what is in the box. Only results for the current text should be shown.

Right now getListDataFromHttp reads searchEdit's text once, when it builds the request, and passes it to ClientApi.searchAcceptors. Every onSuccess then parses data.getList() into AcceptMerchantBean items and uses them, no matter which query produced them. If two requests are in flight and the older one finishes last, its results replace the newer ones, and the list shows matches for text that is no longer in the box.

My fix is to put the query into a final local keyword, send that, and check it in onSuccess. If keyword no longer equals the box's current text, the callback returns early and shows nothing. This keeps the change inside the one callback. The other route would be to cancel earlier requests, but I don't know whether addHttpRequest supports cancelling each request, and the string check covers late responses either way.

There is an edge case. If the user types back to an older string, a late response for that same text is accepted, which is harmless because it matches. An early return may also skip anything the rest of onSuccess does to finish loading, such as paging or refresh state. I still need to check how getSwipeRefreshLayout and the other callbacks handle that.

A test should send two searches, let the first finish last, and check that the list holds only the second search's results.